The tests each bring their own fake network receipt printer: a nested Printer in CafeTestUtil, another in PosPayTest, and an inline socket in PrintHelperTest. They differ in how they decode what was printed. I want one shared fake printer that every test uses, so receipt checks behave the same way everywhere and are simpler to write.

In this cafe pay test, the receipt check uses CafeTestUtil.Printer, which keeps jobs as strings and sets up Conf_user rows through confRows(1, 0). The assertion then checks printer.jobs.get(0) for "Борщ" and "Вареники". PosPayTest has its own Printer, a socket on 127.0.0.1 with a text() method. PrintHelperTest opens a ServerSocket itself and decodes the bytes as IBM866. That makes three copies of the same fake, and each decides its own charset.

I'm moving all of them onto one shared TestPrinter. It records raw bytes, and each caller decodes a job with an explicit charset: CP866 for the cafe and PrintHelper receipts, ISO_8859_1 where the POS return tests looked for ASCII codes and sums. I keep confRows(user, index), plus extra key/value pairs such as cutter, so the Conf_user setup stays a single line. Here the receipt string is decoded once and reused in the assertion message. The wait on jobs.size() == 1 stays as it is. The dead-port setup, where printer_0_port is overwritten, still needs the first print to fail and the retry to reach the live TestPrinter.